After a third-party login, when the user picks a unit and user, the app opens the main tab screen. If that screen is already running beneath the web page that started the login, a second copy gets stacked on top. The user should instead return to the existing main screen, with the activities above it cleared.

Today `onUnitUserSelected` in `ThirdPartyLoginActivity` builds an intent for `MainTabActivity` with only `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes. When the login is launched from the web app viewer, and that viewer probably sits on top of an existing `MainTabActivity`, this likely pushes a fresh main screen on top. The page and any duplicate stay in the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` alongside `NEW_TASK` tells the system to bring the main activity already in the stack to the top and finish whatever is above it. I prefer that to clearing the whole task, because the main screen itself should stay.

The existing test in `WebAppViewerTest` already drives the viewer through the login activity and checks the class of the next started activity. I'll keep that check and pull the intent into a local variable. Then I'll also assert that its flags include `FLAG_ACTIVITY_CLEAR_TOP`, so the return-to-main behaviour is pinned.